The Login screen fails silently. If a login, send or load request comes back empty or malformed, the catch swallows the error and nothing appears. A "400" reply shows "Member doesn't exist" but then keeps processing as if the reply were data. Users should see a clear message on any failure so they know to retry. The other screens are getting the same treatment.

Each AsyncTask in Login parses its result in onPostExecute inside a try with an empty catch. Bad JSON or a missing key dismisses the progress dialog and shows nothing. In the first task, the "400" branch shows its toast and then falls into the try anyway. The try probably fails on that string, and the empty catch hides it. So the fix has two parts: put a return right after the "Member doesn't exist" toast, and give each empty catch a toast. I'm using "Gagal mengirim data" for the two send paths and "Gagal memuat data" for the one that loads data and then finishes the activity.

This matches the wording Register1, Register2, Member and Barcode are getting, so the app speaks with one voice. I'm not adding logging or typed exception handling. The catch stays broad on purpose, because anything that goes wrong while parsing should reach the user the same way. A test should pin down three things. A "400" reply shows only the member toast, not the failure toast. A null or malformed result shows the matching failure message. A valid response still follows its success branch unchanged.